The video list screen does not build: it calls two helper methods with unclear names to get the context and host activity, and asks its view binding for a root accessor that does not exist. The fragment should compile and show its vertical list of videos.

In onCreateView the fragment fills videoList inside a try block. It then gives the RecyclerView a vertical LinearLayoutManager and a VideoAdapter. For the context and activity it uses Lwl0QLRPNf() and uBonPy5WJB(). It is unclear what these names mean, and they are not standard Fragment methods. At the end it returns binding.getRootView(). But VideoListBinding only has getRoot(), which returns its FrameLayout, so that call cannot resolve. I switch to getRoot() and use the standard getContext() and getActivity().

I could use requireContext() and requireActivity(), as the bank list and profile fragments now do. But in onCreateView the fragment is already attached, so the nullable getters return non-null values here. The setup is also inside a try/catch that already prints any exception. Other helper calls with unclear names in the project probably still need a look. A test should check three things: the returned view is the binding's FrameLayout root, the RecyclerView is vertical, and its adapter holds the built videoList.